The video view has two related defects. First, when setting up the media source fails, whether from a bad URL, a permission problem, an I/O failure or an illegal player state, the exception is only printed. The loading dialog keeps spinning, the player is left half-configured, and the user sees no error. Second, after the view is released, the network-change receiver is unregistered and never comes back when the surface is created again, so connectivity changes go unnoticed. Source failures should show the usual network error, and network monitoring should resume whenever the surface returns.

Right now the source-setup method catches IllegalArgumentException, SecurityException, IllegalStateException and IOException. Each catch calls printStackTrace and does nothing else. The player stays in whatever state it reached, and progressDialog, if it is showing, stays up. I want one private handler that every one of those catches calls. It resets mediaPlayer so the next attempt starts from a clean state, dismisses progressDialog if it is non-null and showing, and calls showError with activity.getString(R.string.error_not_found_network). Reusing the existing showError path keeps the UI consistent with the other network failures. I'd rather not collapse everything into one broad catch, because the separate catches already exist and narrowing them is a separate question. One thing still needs a look: reset() on a player that has been released would throw, so I should confirm the setup path never runs after release.

For the receiver, the constructor registers networkReceiver with the context, and the release path unregisters it from activity inside a try/catch. Nothing ever registers it again, so when the surface comes back, for example after the app returns to the foreground, connectivity changes are lost. I'll track registration with a boolean. It is set true after the constructor registers, set false in the release path before unregistering, and surfaceCreated re-registers the receiver when the flag is false. The flag protects against double registration and keeps surfaceCreated cheap on the first creation. The constructor registers with context while the re-registration uses activity. These are probably the same object, but that is worth checking.

Tests should check three things. A malformed or unreachable source should leave the dialog dismissed and the error shown. Releasing the view and then recreating the surface should deliver connectivity broadcasts again. Repeated surfaceCreated calls should not register the receiver twice.